The settings test hard-codes the rainbow's pixel position and colour, which the wallpaper service test already defines separately. If the rainbow moves or changes colour, both places must be updated by hand. The test should share one definition so the two tests cannot drift apart.

SettingsActivityTest sets the "rainbow" preference to ALWAYS, runs the host for one frame and asserts that the pixel at (524, 39) equals Color.rgb(160, 90, 216). WallpaperServiceTest already keeps that position as private RAINBOW_X and RAINBOW_Y, documented as the top of the arc on a 720x1280 screen at offset 0. It still writes the colour inline, though. So the same magic numbers live in two test classes. I'll put the colour next to the coordinates as RAINBOW and relax the three constants to package-private. Then WallpaperServiceTest uses RAINBOW in its own assertion, and the settings test reads all three from there.

A separate test-helper class is an option, but WallpaperServiceTest is where the rendering is checked. Keeping the values there with their comment is simpler. Once the settings test stops calling Color.rgb, the android.graphics.Color import is unused and goes. The assertion itself doesn't change: one frame after ALWAYS, the pixel at the top of the arc must equal the rainbow colour.